In the ruler view, the field that holds the paged view is typed as a battery info view, and the overlay read from the apps paged view is typed as a letter indicator. Neither matches what these objects really are. Both should carry their real types, so the ruler works against the apps customize paged view and its widget preview overlay.

RulerView keeps a public `pagedView` field typed as `BatteryInfoView`. In the drawing path it also takes `appsPagedView.widgetOverlay` into a local typed as `LetterIndicator`, then reads `overlay.label` and sets its text color from `IconCellLayout.getTitleColor`. The ruler belongs to the apps customize paged view, and the overlay it reads is that view's widget preview. So both declared types are wrong. They probably only compile because of mismatched declarations elsewhere, or they hide the real API.

I am retyping the field to `AppsCustomizePagedView` and the local to `WidgetPreviewAnimator`. I could add casts at each use, but that leaves the wrong field type and every caller still has to guess. Fixing the declarations instead lets the compiler check each access. `WidgetPreviewAnimator` must still expose a `label` TextView. Whoever assigns `pagedView` needs a look so it passes the right instance, and the `widgetOverlay` declaration in the apps paged view has to match the new type. A test should check that the overlay label gets the title color, and that the tablet `iconPadding` offset still applies.